When zipping the KPI log files fails part way, for example because two inputs share a file name, the half-written zip stays in the log folder and its file handles are left open. The upload step then treats that truncated zip as ready to send. A failed zip should leave nothing behind, so that no broken archive is uploaded and no source file is lost because of it.

Right now `zipFiles` opens a `FileOutputStream`, a `ZipOutputStream` and one `FileInputStream` per input, and closes them only on the normal path. Entries use the bare file name, so a second input with the same name makes `putNextEntry` throw. The catch only logs, which leaves every open stream unclosed and a partial zip on disk. Because the path is still returned, `uploadFile` sees that the file exists and goes on to send it. The comment there claims the zip is missing only when creation itself failed, and that is wrong.

I'll wrap the output streams and each input stream in try-with-resources and delete the zip in the catch. The order matters. Try-with-resources closes the streams before the catch runs, so the delete does not hit an open handle, which would probably make it fail on Windows. The delete is guarded by a null check because `zipFileName` may not be set yet if the failure comes early. I'll keep returning the path, since `uploadFile` already returns when the file is missing, and I'll correct both comments. The test should zip two `same.json` files from different folders and assert that the returned path no longer exists. Checking that no file descriptors are leaked would also be worth adding.